When a player meditates already at maximum Qi or Exp, that stat's "max reached" flag never gets set. Meditation then may not notice that both stats are full. Also, the gain message always reports both Qi and Exp, even when only one was granted. Meditation should end properly and the message should name only what was actually gained.

Right now qiMaxReached is set only inside the branch that adds Qi, after the add pushes the player to maxQi. expMaxReached works the same way. If a player starts an interval already at the cap, that branch is skipped and the latch stays false. The "both reached max" check therefore probably never fires for them. The fix is to set each latch in an else branch too, so being at max when the interval arrives counts the same as reaching it. The message is a second bug: it always uses the combined "meditation.gains" key, which fills in both qi and exp. I want the message to follow what gainMessage recorded as granted, so I pick the key by whether " Qi" or " Exp" appears in it.

Checking gainMessage keeps one record of what was granted. Re-reading the latches would mix up "just reached max" with "granted nothing". Two new message keys are needed for the Qi-only and Exp-only cases, and I still need to check they exist in the messages file. A test should start meditation at full Qi and confirm that it stops once Exp also fills, and that the Exp-only text is sent.